The notice list screen still refers to the bus-data notice model by its old class name. That model is being renamed across the app to a shorter name, and the old name is going away. Until this screen follows the rename, the app does not build. The list should keep loading, logging and showing notices exactly as it does today, only against the renamed model.

NoticeList keeps three lists typed on NoticeItem from the busdata package: items, adapterItems and loadedNotices. In UpdateHandler's case 10 it loops over loadedNotices, logs each entry and appends it to both of the other lists. The model class in busdata is being renamed to Notice, so every NoticeItem reference here becomes a compile error. The fix is a straight type rename of the import, the three field declarations and the loop variable. No logic changes, and the log call and the list handling stay the same.

The catch is the name clash. The app probably already has an activity called Notice in the main package; MainActivity starts it with Intent(this, Notice.class) and writes the data type out with its full busdata path. Here I use an explicit single-type import of busdata.Notice instead. In Java that import shadows a same-package class of the same name, so plain Notice in this file means the data model. That works as long as NoticeList never needs the activity. If it ever does, that reference has to be fully qualified. Other code still needs a look: NoticeExpandableAdapter, LoadNoticeThread and UserDbHelper.selectNotice probably hand these objects around and must agree on the new type. A test should check that the project compiles and that opening the notice list still fills the expandable list with the loaded notices.